The Room DAO implementations name their continuation parameters p0 and p1. The suffix depends on the parameter's position, so the same parameter is p1 in insert and p0 in deletePushNotificationPreferences. This makes the classes harder to read and compare, both in PushNotificationsDao_Impl and in the parallel TopicsDao_Impl. The continuation parameter of every suspend method should be called continuation, so the signatures read the same across methods and DAOs. Behaviour must not change at all.

Each suspend method in PushNotificationsDao_Impl takes a trailing Continuation. Today its name reflects its position: p1 in insert, setPushNotifications and getPushNotificationPreferences, which have one leading argument, and p0 in deletePushNotificationPreferences, which has none. That parameter is passed straight through as the last argument to CoroutinesRoom.execute or RoomDatabaseKt.withTransaction. Nothing else reads it. The lambda inside setPushNotifications has its own __cont parameter, which it forwards to PushNotificationsDao.DefaultImpls.setPushNotifications, so that inner path is separate. TopicsDao_Impl follows the same pattern in insert, insertFollowedTopics and deleteAllUserFollowedTopics.

The fix is a pure rename to continuation, in each signature and at the single forwarding site in each method. I considered a shorter name such as cont. I rejected it because __cont already exists inside the withTransaction lambda, and a near-identical name would invite confusion between the outer and inner continuations. The name continuation is distinct from __cont, so nothing is shadowed. It also does not collide with the locals _sql, _statement or _stmt, or with the prefs and id parameters. Java parameter names are not part of the binary signature, so callers of the interface, including Kotlin call sites, are unaffected. The other DAO implementations probably use the same positional names and still need a look so they end up consistent.

Since nothing functional changes, no new test logic is needed. The existing DAO tests should still pass unchanged. Those tests should cover insert followed by getPushNotificationPreferences, setPushNotifications being atomic within its transaction, and deletion clearing the table. Together they confirm the continuation still reaches CoroutinesRoom.execute and withTransaction correctly in every PushNotificationsDao_Impl method.